Product-level sharing on the non-contract payment share screen does not stick. When a subject line is opened through modifyDetail and its product split is saved, the amounts go to a copy of the line. The share's own line stays unchanged, so the cost never reaches fully shared. The amounts should land on the real line.

Right now saveProductLine casts getParentValueObject() to NonContractPaymentShareLineVO and writes the product amounts onto that object. The line that modifyDetail opens for editing is a copy, so the product lines and the shared amount end up on an object the share itself does not hold. The data probably saved afterwards never shows the product split or the status change. The fix is to keep using the parent only for its oid and look up the share's own line with getShareLineByOid. I would not copy the values back afterward, because that means more code to keep in sync. If no line matches the oid, the result is probably null, and that edge needs a look.

NonContractShareMain has the same flaw and needs the identical change. The test should run modifyDetail and then saveProductShare on each subject line. It should then check that the product rows hang off the real share lines with the right amounts, and that the cost ends with zero unshared product amount and status done.